When a user uploads an ID card photo on the authentication page by taking a camera shot and sending it to the cropper, the system can reclaim the page while the camera or cropper is open. After that, the returned crop is lost: the photo never appears in the right slot, and the temporary camera file may be left behind in the cache. The page should survive recreation mid-flow. The camera shot should still be cleaned up once cropping returns, and the cropped picture should land in the image slot the user tapped.

Today AuthenticationActivity keeps two pieces of state only in fields: `img`, the ImageView the user tapped (for example idcard1), and `cameraFile`, the temporary shot in the external cache dir that is handed to the cropper. When the activity is destroyed and rebuilt while the camera or cropper is in front, both fields come back null. The result handler then has no target view to set the bitmap on and no path for the camera file, so the file is never deleted. I want to save the id of `img` and the path of `cameraFile` in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null, looking the view up with findViewById. Storing the view id rather than anything richer is enough because each slot has a fixed layout id. Each value is saved only when non-null, and cameraFile is restored only when its key is present.

The existing test covers a crop result that carries only a Uri (no picture), which should delete the shot and otherwise be ignored. I'll have it call recreate() between launching the crop and receiving the result, using the ActivityController and then the new activity instance. It should still assert that the shot is gone. It should then deliver a second result carrying a "data" bitmap and check that idcard1 on the recreated activity has a drawable. That pins down both the restored file path and the restored target view.